When the screen is recreated while the procedure date sheet is open, for example on rotation or after process restore, the app should not crash or show a broken sheet. The save handler the caller supplied cannot survive recreation, so the sheet should close cleanly instead.

EditProcedureBottomSheetFragment takes its AbstractEditProcedureBottomSheetViewModel as a primary constructor argument. When the system re-creates the activity, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, so re-creation probably fails with an instantiation error. Even if it could be built, the view model carries the caller's save handler, which nothing can recover. Passing it through arguments or a shared ViewModel would not help, because the handler is a live callback and not state. So I give the class an empty primary constructor, keep a secondary constructor for normal callers, and hold the view model in a lateinit property. In onCreateView, if the property was never set, I dismiss and return null. That makes the return type View?.

Callers that use the one-argument constructor keep working unchanged. A Robolectric test should open the sheet from the procedure row on the progress tab, recreate the activity, idle the main looper, and then assert that no EditProcedureBottomSheetFragment remains among the child fragments.